ToolbarHelper builds its lazily computed landscape flag through an unclear helper, ContextFactory.lazy, instead of the standard Kotlin lazy factory. Other classes in the codebase are moving off these opaque wrappers. ToolbarHelper should do the same so the delegate's behaviour is plain and consistent across the codebase.

ToolbarHelper holds isLandscapeLazy, a Lazy built by passing a LandscapeCheck lambda to ContextFactory.lazy. The field comment says the orientation read on first use is kept for the life of the helper, so a later rotation does not change the tracked value. The field is already typed as kotlin.Lazy, so the wrapper adds nothing except an unclear name. Sibling classes such as TapDBDataAnalysisBridge, TapAchievementApiKt and the empty ad factories are switching their ContextFactory and CommonUtils3 calls to LazyKt.lazy in the same way. I'll do the same here and drop the ContextFactory import.

The single-argument LazyKt.lazy uses the default synchronized mode. I'm assuming ContextFactory.lazy did the same, and I still need to confirm that. If it holds, thread-safety and the cache-once behaviour are unchanged, and a rotation after first access still leaves the value as it was. Nothing else in this file has to change. A test should check that the value is computed once and stays fixed after an orientation change.